Several types have meaningless numbered names, such as the holder of all accounts stored under PROP_ACCLST_HLD, the account event type and the parent category panel. These names hide what each thing is and make the code harder to read. They should get descriptive names, with every use across the code and tests kept compiling and working the same.

The interface that AccountModel implements is the holder of every account kept in the context under PROP_ACCLST_HLD. It is called AccountList2, which suggests a second version of AccountList when it is really a holder that hands out the list. I am renaming it to say that: AccountListHolder. Transaction2, which is used for items of an AccountPeriod's event list, becomes AccountEvent. CategoryPanel2 becomes ParentCategoryPanel. The names change but the methods stay as they are. getAccountList and getAccounts are untouched, and the context keys are untouched.

Every cast and field that uses the old names has to follow. That covers accountHolder in YearlyComparisonData, CategoryPeriodModel.show, YearlyCategoryTotals, CategoryListProvider, and the accounts helper in CategoryTest. Other references probably remain, so I will search the whole project for each old name. The existing tests are what pin this down. CategoryTest must still find the holder and the parent panel in the context and get the same results, with no ClassCastException.